On tablets, the popup test for a pilot report covers only the normal case. A PIREP sent without an altitude may show an empty or broken "Altitude" row in the popup. The test should check that such a report still opens in the popup, shows its raw text, and shows no Altitude row.

Today onTabletPirepOpensInPopup turns on the PIREP layer and clicks marker P102. It waits for "ISP UUA" in the popup, checks that the popup is showing, and checks that there is no "Wind". It then closes the popup and does the same for P101. The detail data comes from whatever the test server already returns. So the missing-altitude case is never tested. I want to control the detail reply for the first marker and assert that "Altitude" is absent. The reply is a small JSON body with report_type, observation_time and raw_text, and no altitude field.

For the stub I will reuse the answer helper in MapLayersTest, which probably returns the HttpServer it registers on. That way I don't write a second server helper, though its exact signature still needs a look. After checking P102, I remove the "/pireps/detail" context. This lets the P101 click get its normal data, so the JFK check still passes. The test should pin down both that the popup opens without an altitude and that no Altitude label is shown.